The IPC server answers any process that connects to its socket, not just our own app, and it treats whatever length prefix arrives as valid. It should only serve connections from our own app's user ID. A negative length should end the connection cleanly rather than failing with an array allocation error.

Right now the run loop opens the socket's input and output streams, reads the four-byte kind, and answers pings. For other kinds it reads a four-byte length and allocates a byte array of that size before reading the payload. The peer is never checked. The socket is probably a LocalSocket, since it offers getPeerCredentials. A negative dataLen would throw NegativeArraySizeException, which is not an IOException and probably escapes whatever handling the IO path has.

I'll compare the peer's uid with android.os.Process.myUid() right after opening the streams, before any bytes are read, so that even pings from other uids are refused. A mismatch throws IOException, and so does a negative dataLen, so both take the existing IO failure path. How that path closes the socket and logs still needs a look. Tests should cover a same-uid ping and a request that both still work, and a negative length prefix that ends with an IOException and no allocation.